The API client has no calls yet for several features the app now needs. There is no way to fetch a page of grab articles, either the signed-in user's own grabs or those of a grab column. A shop cannot create, edit or remove its own coupons from the app. And the app has no way to tell the server that something was shared (an article, a user, the app itself) along with where it went and how. Screens for these features are blocked until the client can reach the matching server endpoints and return parsed results.

The client class today ends with orderFinish, which follows the usual pattern. It sends the request through httpClient.requestWithApiDefault with pairs built by ApiParams.pairs. If the response is non-null it wraps responseParser.parseActionMessage in an ActionMessage, and otherwise it returns an empty ActionMessage. Nothing in the class touches grab articles, shop coupons or share reporting, so the features that need them have nothing to call. The gap is in coverage, not a defect in existing code.

For grab articles I want one method, listGrabArticles, that takes a mine flag. It picks ApiUrls.grabMyRequest() or ApiUrls.grabListRequest() and sends type, next and size. Both lists page the same way and return the same shape, so I'd rather not have two near-identical methods. The parser needs a new parseGrabArticleMetas that delegates to jsonHelper.parseObjectUsingField, like parseItemTypeMetas next to it. This method follows the StringUtils.isBlank pattern and returns null on empty content. Callers must therefore handle null, which differs from the coupon and action calls.

The coupon methods mirror the existing ones. couponAdd sends title, images, remark, imageUrl, extra, total and startTime. couponEdit sends couponId plus the same fields except startTime. Both return responseParser.parseCouponItemMeta, or a fresh CouponItemMeta when the result is null. total is an int, so it goes through String.valueOf before it enters the pairs. couponRemove returns an ActionMessage exactly as orderFinish does. I still need to confirm that parseCouponItemMeta exists in the parser and that the three coupon request builders, plus the two grab ones, exist or get added in ApiUrls.

Share reporting varies a lot: what was shared, to which target, and by what method. So reportShare takes an ApiUrls.UrlRequest and a List<NameValuePair> instead of fixed arguments. Callers choose the endpoint and build the pairs. One generic method avoids a growing family of report methods, at the cost of less type checking at the call site. That relies on UrlRequest being reachable from here and on List and NameValuePair already being imported, which I should check. The GrabArticleMetas import lives in a different package from the other meta types, so it needs its own import.

Tests should pin down three things. listGrabArticles must hit the "my" endpoint only when mine is true and must return null on a blank body. The coupon calls must send total as its decimal string and must return an empty CouponItemMeta on a null response. reportShare must pass the caller's request and pairs through unchanged.